The generated Java classes for the Quorum libraries give method parameters placeholder names like parameter0 and parameter1. This makes signatures such as Compare, Equals and the Speech methods hard to read and to use from Java. Parameters should carry meaningful names, such as other, text or volume.

Right now CompareResult implements Compare and Equals with a parameter named parameter0, and each simply forwards it to the hidden $Libraries$Language$Object instance. The same placeholder naming shows up in Object$Interface, in Speech, in StackTraceItem and in Speech$Interface, where Say takes parameter0 and parameter1. Nobody reading these signatures or seeing IDE hints can tell what the arguments mean. The fix is to use the names the Quorum side probably declares: other for Compare and Equals; text, block, pitch, volume and speed for the Speech methods.

Renaming a Java parameter does not change the signature, so callers and overriding classes stay binary and source compatible. The only thing to get right is to rename the forwarding call in each body along with the parameter. Other generated classes that implement Object$Interface probably need the same treatment so they stay consistent; that still needs a look. A compile of the library is enough to verify the change, since behaviour stays the same.